The search web screen should load its base search URL from the web-view environment chosen in the dev menu, the way other web destinations resolve their URLs. Testers can then point searches at a different environment without a separate build.

In SearchWebFragment, openSearch builds the URL by calling buildUrl on WebDestination.WEB_SEARCH, passing context and devMenuStorage. It appends the search term and then adds start and end date parameters only when a bound isn't -1L, formatted dd-MM-yyyy. I'm adding a getUrl(context, devMenuStorage) overload on WebDestination, next to the existing getUrl(context). It resolves the string resource and passes it through devMenuStorage.webViewUrl. That keeps the environment rewrite in one spot on the enum, so there isn't a separate builder name for callers to remember.

The fragment just calls the new overload. Everything after that stays the same: the search term is concatenated directly, and the date parameters are appended the same way. I still need to check whether buildUrl has other callers and whether it goes away in the same change. A test should pin down that WEB_SEARCH, with a given dev menu environment, yields webViewUrl applied to the resource URL. It should also check that the search term and the date parameters come after that URL.